The order list adapter reads every row field through `entity.getField(...)` and hand-casts each result: `(String)` for the text fields, `(Integer)` for `EXTEND_9`, and `(boolean)` for the seven visibility and choice flags. The shop team adapter and the order and member list screens do the same. These casts are noise that hides what each field is for. I want field reads across these screens to state their type only in the variable declaration. Binding behaviour must not change, including the existing rule that a missing flag fails loudly.

Right now the binding method in `ShopOrderAdapter` pulls about a dozen values out of a `MultipleItemEntity` and casts each one by hand. There are twelve `String` casts for header, name, status and the extend fields, and an `(Integer)` cast that is unboxed into `int selected`. The second block does seven `(boolean)` casts for `EXTEND_99` down to `EXTEND_94` and `MultipleFields.TAG`. Every line repeats the type twice, once in the declaration and once in the cast. That makes the block hard to scan. It also invites copy-paste slips, where the cast says one type and the variable another.

The cause is that `getField` hands back an untyped value, so each call site must cast. I don't want to fix that in each adapter. The accessor itself should infer its return type from the assignment target, so that `String name = entity.getField(...)` and `boolean isChoice = entity.getField(...)` both compile as they stand. I still need to confirm that `MultipleItemEntity.getField` has, or is given, that generic signature. Without it none of these plain assignments compile.

There are other routes. I could add typed helpers such as a string getter and a boolean getter, or wrap the entity in a view-model per row type. Both spread new API through every caller and change more than the readability problem calls for. A type-inferring accessor keeps each call site the same shape minus the cast, and it touches the other screens the same way. `ShopTeamAdapter`, `ShopMyGlSqListDelegate` and `ShopOrderListDelegate` all get the same treatment. While in those files I'm also giving opaque locals and fields real names: `c`/`c2` become `isPrivacy`/`isTeam`, `files` becomes `tabs`, `post` becomes `call`, `page` becomes `pageSize` and `id_2` becomes `lastId`. This file's locals already have readable names, so here it is only the casts.

Semantics need care, because this must not change behaviour. For the `int` and `boolean` targets, inference picks the boxed type and then unboxes. So a missing `EXTEND_9`, or any of the flags read after the text is set, still throws on unboxing, just as the explicit casts did. The existing comments about `EXTEND_9` and the boolean fields having to be present stay accurate. A value of the wrong type still fails with a class cast at the assignment rather than at an explicit cast, so callers that store the wrong type still break the same way. Generic inference does move that check out of sight, which is a reason to keep those comments.

The flags are still read after the text fields are filled in and only drive visibility, so that ordering stays as it is. The `displayMultiChoice` branch that follows is untouched. In the other screens I need to check any spot where the target type is not obvious to inference, such as a value passed straight into a method argument or an overloaded call. Those may need an explicit type witness instead of a bare call. I should also check that `status` in the member list delegate still gets an `int` from `MultipleFields.ID`, while the level filter reads `ID` as a `String`. Inference will accept both, so nothing at compile time protects that difference.

A test should bind an order row whose fields hold the expected types and check that the text and visibility come out the same as before. It should also pin down the failure cases: binding a row without `EXTEND_9` or `EXTEND_94` must still throw rather than default to false or zero. A row holding a `String` where a boolean is expected should also still fail, so that no one later swaps in a silent default.